The Record class tests mapping types and attribute indexes against bare numbers: fdlType 0, attribute 27, attribute 3, and data type 2. A reader cannot tell what these values mean without digging elsewhere, and they can easily fall out of step with MappingList. The checks should read in terms of meaningful names while keeping exactly the same behaviour.

Three places in Record use magic numbers. getBool treats attribute 27 of a type-0 mapping as true by default, so it is true unless the value is the literal "false". add handles single-valued attributes whose fdlDataType is 2 specially. The print loop skips attribute 3 for type 0. From the surrounding comment and logic, type 0 is the person mapping, 3 is the password, 27 is a reset-absent flag, and data type 2 is boolean. I plan to refer to named constants on MappingList: PERSON, PASSWORD, RESET_ABSENT and BOOLEAN. These are the natural home because fdlType, fdlDataType and the attribute tables already live there. Defining private copies in Record would duplicate them.

This is a pure rename of literals. Each constant must hold exactly the number it replaces: PERSON 0, RESET_ABSENT 27, PASSWORD 3, BOOLEAN 2. I still need to confirm that MappingList defines them that way or add them. The nearby comment about "type 0 attribute 3" could now mention the names as well. Existing tests should pass unchanged. A test worth adding would check that a person record omits the password when printed and that the reset-absent flag defaults to true.